The follower ranking screen (RedChannelFragment) does not work as a normal fragment. Its view setup, teardown, activity lookup, list refreshes and scroll-to-top all go through short, unclear method names rather than the standard Fragment and RecyclerView entry points. So the screen may never be created or torn down by the framework, and row changes may not reach the list. The screen should build its view and release its listeners at the usual lifecycle points. Every insert, removal and rank change in the ranking should appear in the list at the right position.

The fragment keeps two parallel lists, channelModels and channelIds_red, sorted by follower count. The comment in setUpRecyclerView says every mutation is paired with an adapter call at the same index. Today those calls are adapter.c, adapter.d and adapter.e, the activity comes from q(), the view is built in an overridden a(...), teardown lives in m0(), and after an insert the list scrolls with recyclerView.g(0). The adapter these calls go to, ChannelRedAdapter, extends RecyclerView.Adapter and takes a plain Activity. The way the calls are used tells me what each one means. d always follows an add, e always follows a remove, and c follows a setOrder or setCount on an existing row.

I think this is the cause of the problem. Whatever those short names resolve to, they are not the public Fragment and RecyclerView API the rest of the project now uses. The sibling ChatboxFragment2 is moving to onCreateView, getActivity and the real scroll-listener and transition methods in the same way. If a() and m0() do not line up with onCreateView and onDestroyView, the framework never inflates this view and never sets stopped, so the follower-count listener keeps running after the view is gone. I map each name by its role. c becomes notifyItemChanged, d becomes notifyItemInserted, e becomes notifyItemRemoved, g becomes scrollToPosition and q becomes getActivity. a(inflater, container, savedInstanceState) becomes onCreateView, and m0 becomes onDestroyView, which still calls super first and then sets stopped = true before the ref cleanup. The role of m0 follows from initFragment, which resets stopped to false "so a re-created view resumes lookups".

One option is to drop the fine-grained calls and use notifyDataSetChanged after each callback. I prefer to keep the per-index notifications. The code is already built around them, the comment asks that the pairing be kept, and the item animations depend on knowing exactly which row moved. So this is a one-for-one rename at every site and the logic stays as it is.

I need to check the index handling at each site while renaming. In the removal callback, rows after indexRemoved get their new order "#" + i and are notified as changed before the remove at indexRemoved is notified. In the upward move, the old row at indexChild is removed and notified before the insert at 0 or i + 1. In the downward move, when no smaller count turns up, the model is appended. The insert notification uses channelIds_red.size() - 1, read after the add, so it points at the last row. When the channel is already in place, only notifyItemChanged(index) fires after setCount. The empty-list path in insertByCountAsc inserts at 0. None of these orderings change. Each call must keep following its list mutation exactly.

Other places need the same treatment. ChatboxFragment2 is being updated alongside this. Further fragments probably still use the short names and will need a look. The new SubscribersFragment and ChannelRedAdapter already use the standard names, so the adapter side is consistent. I should search the project for remaining override names such as a( and m0( on Fragment subclasses, because an override that does not match is easy to miss.

For a test, I want to pin down that the framework calls onCreateView and that onDestroyView sets stopped. The adapter should get exactly one notifyItemInserted at the index where channelModels grew, and one notifyItemRemoved where it shrank. A rank change should produce notifyItemChanged for each row whose "#n" text was rewritten. An adapter observer recording the events against the list contents after a simulated add, remove and count change would cover this.